The trade detail request still uses the old names for the device identifier and the success response code. The rest of the request layer is moving to the data engine's current accessors. This request should follow the same naming, so every request sends the same device id and recognises a successful reply the same way.

Right now the request map's "udid" comes from BaseApplication.dataEngine.getUdid(). Any udid in the bundle is ignored. A reply counts as successful when "respcd" equals StorageUtil.RESPSUC, and then the bundle gets "success". The sibling requests are switching to getDeviceId() and StorageUtil.successCode: the login request to both, the user profile request to successCode, and the timeline, trade submit and trade update requests to getDeviceId(). Trade submit and trade update also stop going through clientInfo and operator. If this file keeps the old names, it drifts from the others and probably stops compiling once the old members go.

I could keep a getUdid alias on the data engine instead. That would leave two names for one value, so I am moving this call site over directly. The behaviour stays the same: udid still always comes from the data engine, the openid handling for userMode 3 is untouched, and the success branch still sets "success". A test should check two things. First, the map's "udid" equals the engine's device id even when the bundle carries its own udid. Second, a respcd equal to successCode produces "success" in the bundle.